The navigation callback for the mediation entry screen no longer builds. It reads the fragment's error presenter, login status helper and page navigator under names the fragment no longer declares: the fragment itself now works with `roErrorPresenter` and `loginStatusPresenter`. The callback should talk to the fragment's current members so the screen compiles again. Error display, retry, URL routing, logout on share links and page navigation must all behave exactly as they do now.

Right now the callback goes to `fragment.errorPresenter` in three places: `onError` shows an error, `onRetry` hides it, and after `UrlRouter.route` it sets `showMessageOnError` to true. A `ShareUri` page type reads `fragment.loginStatus` to log out. The fallback branch reads `fragment.pageNavigator`, calls `navigateTo`, and then checks `isHandledPageType`. The fragment's own code calls `roErrorPresenter.setUpView(view)` and `loginStatusPresenter.refreshToken(...)`, so its fields were renamed and this class was never updated. The navigator now lives in `fragmentDelegate`. I still need to confirm that field is typed as, or assignable to, `PageNavigator`.

I could put accessor aliases with the old names on the fragment, or rename its fields back. Either choice leaves two names for one thing, or forces churn inside the fragment, which already uses the new names consistently. The smallest and clearest fix is to point the callback at the existing fields: `roErrorPresenter`, `loginStatusPresenter` and `fragmentDelegate`.

The null checks around the error presenter and the account helper stay as they are, so a missing presenter is handled the same way as today. The navigator read still has no null check. I'm keeping the rename purely mechanical and not changing any control flow. That includes the rule that the activity finishes only when navigation succeeds and the type is a handled one. I should also search for other readers of the old field names elsewhere in the project.

A test should pin down the wiring:
- `onError` reaches `showError` on the fragment's `roErrorPresenter`.
- `onRetry` calls `hideError`.
- Routing a URL sets `showMessageOnError` to true.
- A `ShareUri` triggers `logout` on `loginStatusPresenter`.
- The fallback branch finishes the activity only when both `navigateTo` and `isHandledPageType` return true.